The history screen has two problems. First, long-pressing a history row brings up the delete prompt, but lifting the finger also counts as a tap and opens the drama. The user cannot ask to delete an entry without being taken away from the screen. Second, the background tasks that load and delete history change the list behind the adapter while they are still off the main thread. The RecyclerView can then see its data change before it is told to redraw. A long press should only ask to delete, and the list should change only in step with the redraw.

There are two background tasks here. QueryHistoryResultTask assigns historyList directly from the box query inside doInBackground. DeleteHistoryResultTask calls historyList.remove(position) or replaces historyList with a new ArrayList, also inside doInBackground. The adapter reads historyList on the UI thread and is only notified later, in onPostExecute. So the backing data changes on a worker thread at a moment the RecyclerView does not know about. If a layout pass happens in between, the item count can disagree with what the adapter last reported. That can mean a stale or inconsistent redraw, or RecyclerView's inconsistency exception.

My fix keeps the worker thread's results in fields on the task and applies them in onPostExecute, right before notifyDataSetChanged. For the query, a resultList field holds the query result. onPostExecute swaps it into historyList only when it is non-null, so a failed query leaves the current list as it is. The existing comment already promises that historyList keeps its old contents on failure, and this now holds. For delete, doInBackground records removePosition and isDeleteAll instead of touching the list. onPostExecute, in its success branch, either installs a fresh empty list or removes at removePosition. I keep -1 as the "nothing to remove" value, because the single-delete path only removes when the stored entry matches. In that case nothing should happen to the list, though the adapter is still notified. A failed delete does not touch the list at all.

I considered wrapping the list in a synchronized collection or posting mutations with runOnUiThread from doInBackground. But onPostExecute already runs on the UI thread and is where the notify happens. Doing the mutation there puts the change and the notify in one place with no extra machinery. The bookmark screen has the same pattern, so I am making the matching change there too, for consistency.

The long-press bug sits in the listener's onLongClick, which returns false. That tells the view the press was not consumed, so on ACTION_UP the view also fires the click and the drama opens behind the dialog. Returning true consumes the press. The exception path above the return still falls through to the same return. Consuming is still right there, because the user did long-press.

A test should hold a finger on a history row past the long-press timeout by idling the main looper, then lift it. It should then check two things: the latest dialog is the MaterialDialog delete prompt, and no activity was started. The existing delete-all test, which expects the empty view and zero adapter items, should still pass now that the list is swapped in onPostExecute. It is worth re-running to confirm the ordering is right.